The generated view-binding classes, including DialogMyCustom2Binding, look up each child view through a helper with the unclear one-letter name `a`. Readers cannot tell what the call does. Every binding should call the child-view lookup by its descriptive name, with binding behaviour unchanged.

Right now DialogMyCustom2Binding's bind logic sets `id` to R.id.btn_cancel, btn_confirm, fl_content and iv_cancel in turn. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block at the first null result, so `id` still holds the missing view's id. The logic itself is fine. The problem is that the name `a` says nothing about what the call does. I'll switch every call site to `ViewBindings.findChildViewById`. I won't add a local wrapper, because the same pattern repeats across DialogMyCustomBinding, DialogMyCustom3Binding, ItemRcNewFcLayoutBinding, ViewBottomTabBinding and probably other bindings, and they should all change together.

I still need to confirm that the ViewBindings helper really exposes `findChildViewById` with the same generic signature. The replacement must be mechanical: the same ids, the same check order and the same null-break, so that the reported missing id stays the first absent view. A test should bind a complete layout successfully. A second test should remove only iv_cancel and check that the failure names that id.